ScreenUtil's private helper for reading display metrics is named getDisplayMetrics2. The "2" suffix is confusing: no other variant exists and the suffix tells readers nothing. It should carry a plain name so the screen-size helpers read clearly. Behaviour must not change.

Today ScreenUtil has one private static helper, getDisplayMetrics2. On every call it builds a new DisplayMetrics, gets the WindowManager from LiveCommon.getApplication(), and fills the metrics from the default display, caching nothing. getScreenWidth and getScreenHeight call it and return widthPixels and heightPixels. Nothing here explains the suffix, and no sibling method uses the unsuffixed name. This matches the rest of the cleanup, where misleading names such as getCourseId, getStatus, decrypt and saveLogs are being replaced with names that say what the code does.

I'll rename it to getDisplayMetrics and update both callers. The method is private, so the only references outside those two should be ones I find by searching the file. Probably nothing outside the class uses it, but reflection would be worth a quick check. The body and the javadoc stay as they are. This is a pure rename, so no new test is needed beyond the build passing. An existing check that width and height match the display would still apply.